Resuming or splitting an HTTP download goes wrong when the server ignores the Range request. A 416 reply gets a special path that differs from the other errors, and a full 200 reply gets written at the seek position, which corrupts the file. A single-connection download also requests less than the whole file. Downloads should come out byte-correct whether or not the server honours ranges.

Right now evaluateResponseCode1 sends a 416 to evaluate416 with the sub-task's threadID, and sends every other code to evaluateResponseCode, which may set the error state without throwing. I want a 416 to take the ordinary failure route instead. getInputStream throws on that code, and processSubTaskError already retries that exception with backoff, so the 416 branch can go and the method only forwards codes other than 416. I still need to check whether evaluate416 has any other callers before I drop it or leave it unused. The worse problem is in the read loop. It seeks the file to seekPosition and writes whatever the stream returns. When the server answers 200 instead of 206, that body starts at byte 0, so bytes land at the wrong offset.

I am not going to fail the whole download on a non-206 reply. When the response code is not HTTP_PARTIAL, I read and discard seekPosition bytes, in chunks of at most 4096, and the loop stops on EOF or when state is no longer 2. The existing loop stays as it is, and its cap at remaining keeps writes from going past endByte. Separately, endByte is set to partSize - 1. When numberOfConnections is 1, I use fileSize - 1 so the only part covers every byte. A test should check that the file is byte-identical when the server ignores Range on a resumed part, and when a single connection is used.